The definition fields that Player reads when it builds a model for an actor are being renamed to better names. The old names were offsetZ, tiltX, tiltZ, spanX and spanZ. The new names are offsetY, solidity, decorOffset, sizeX and sizeY. Player still uses the old names, so it will no longer build against the renamed definition. Player needs to read the same fields under their new names, in both places where it works out model flags and face angles. What it does must not change: the same flag bits get set, and the same angles are computed.

Player works out definition offsets and flags in two places: one near the main model build path and one further down. Each place reads two offsets, definition.offsetX and definition.offsetZ. It then sets flags |= 7 when either offset is non-zero, or when the scaled tiltX or tiltZ value is non-zero. When an offset exists, each place passes the scaled spanX and spanZ into computeFaceAnglesTwo along with yaw and the offsets. Other callers are following the same kind of rename, for example the widget text becoming label. So the definition class is probably being renamed, and Player's old names would stop resolving. I should confirm that in the definition class before relying on it.

The fix is a pure rename. In both places I read offsetY, solidity, decorOffset, sizeX and sizeY in place of the old names. I keep every multiplier constant, the comparison order and the trailing byte arguments exactly as they are, because the stored values depend on those constants. I am keeping the local offsetZ name even though it now reads offsetY. The local still fills the z position for computeFaceAnglesTwo and the offsetX == 0 && 0 == offsetZ checks, so renaming it would only add churn. The comment about "offset or tilt" setting bits 0 to 2 now names tilt for fields that are no longer called that. It is worth a look, but it does not affect behaviour.

Nothing else in this file has to change. I should search the project for any remaining readers of the old field names. A test should fix the behaviour: with all four inputs zero, bits 0 to 2 stay clear. With any one of offsetX, offsetY, solidity or decorOffset non-zero, flags gain 7. With an offset present, computeFaceAnglesTwo receives the scaled sizeX and sizeY. Both code paths should be checked.